The object history import screen no longer builds, because its content, toolbars, top bars and view model still call shared components and models by their old names and signatures. It needs to compile against the current APIs again, with the same layout and behaviour.

Today the import content reads `isCompact` as a property on the window width size class. The neighbouring screen and toolbars call it as a top-level `isCompact(...)` function taking the size class. Both should use the extension call `LocalWindowWidthSizeClass.current.isCompact()`. The content also passes `items` and `selectedIds` to `ObjectHistoryImportPaginatedTable`. I expect the table's parameters to be `historyPagingItems` and `selectedEntryIds`, but I still need to check that. I would rather fix the call sites to the current names than add aliases or overloads to the shared components, because that would leave two spellings of one API.

Behaviour must not move. Compact windows keep xxl horizontal padding and others keep fourXl, shared by toolbar and table. Selection still comes from `content.selectedEntryIds`, and toggles still go through `onEvent` as `ToggleEntrySelection`. Other call sites need the same fixes: `Screen` insets, `AppTopAppBar` and button parameters, `HistorySearchBar` arguments, the view model's state fields and `DiaryBatchRequest` fields, and the preview's state. A test should build the screen in compact and wide widths and check that a row toggle sends the right event.